The share-button test in the flight search results tests currently calls performClick directly on the share container view. That bypasses touch dispatch, so it would pass even if something (such as the search's interstitial sitting over the list) intercepted real taps. The test should tap the share icon the way a user does and still confirm the copy-to-clipboard dialog opens.

Right now the test grabs the first shown row, finds btnShareContainer and calls performClick on it. That runs the click listener no matter what overlaps the view or how touches are routed, so it proves nothing about whether a real tap on the share icon reaches the handler. I want the test to go through touch dispatch instead. I'll take the first row, locate btnShare inside it, and work out the icon's centre relative to the row from both views' getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at that point through row.dispatchTouchEvent. The event has to be in the row's coordinates, which is why I subtract the row's offset.

I dispatch to the row, not the window root, because the interstitial stays over the list. A root-level touch would probably land on the overlay, which is not what this test is about. I target the icon's centre rather than the container's, so the tap lands where the icon is actually drawn. That means the container has to take touches over the icon's area for the test to pass. The assertion stays the same: after AppStart.settle, the "CopyToClipboardDialog.TAG" fragment must exist. The only other change is importing MotionEvent.